The home-screen tests still get their Context from the androidx.test ApplicationProvider, while other suites such as the reports tests already use Robolectric's own application. The test sources should rely on Robolectric alone for the application context, so they build and run consistently without needing the androidx.test core library. Test behaviour should not change.

In HomeTest's setUp, the PeriodDatabaseHelper and PrefsStore are built from ApplicationProvider.getApplicationContext(). That is the only reason this class imports androidx.test.core. ReportsTest already builds its helper from RuntimeEnvironment.getApplication(), and CalendarTest is moving to it as well. Under RobolectricTestRunner both calls should give back the same application instance, so the swap ought to be behaviour-neutral. The most likely benefit is one less dependency for the Maven test build to resolve, though I still need to confirm whether anything else in the test tree uses ApplicationProvider.

HomeTest already imports RuntimeEnvironment further down, so I'm moving that import up to where the androidx one was rather than keeping two copies. I considered leaving ApplicationProvider in place and adding the dependency, but being consistent with the other suites is simpler. For checking, I don't need a new test: the existing HomeTest cases have to compile without androidx.test core and pass unchanged, and the database and prefs must still point at the same Robolectric application.